In the "my published second-hand houses" list, the page counter moves forward as soon as a load-more starts. If a request fails or comes back empty, that page is skipped. The next load-more then asks for the page after it, so listings go missing. The counter should move forward only when a page has actually been loaded.

Right now onLoadMore in MyPubSecondHouseFragment increments page and then calls mPresenter.loadMySecondHouse(true, page, "publish", mUid). That advances the counter before any data comes back. If the request errors out, the counter still points at a page that never arrived. The next pull then jumps past it, and those items never show up. Empty results are a related case. The result handler already toasts "没有更多了" and disables pull-load. But a failure path probably does nothing to roll page back, so it still needs a look.

I'll request page + 1 and leave page alone until the callback's non-empty branch. There it gets incremented next to the addAll and notifyDataSetChanged. That ties the counter to data that actually arrived. Rolling back in the error handler would spread the logic across more callbacks. refresh() still resets to 1. A test should check that a failed load-more followed by a retry asks for the same page again, and that page only moves after items are appended.